The Robolectric test harness can sign Anna in through the app, but nothing lets a test set up or change server-side state the way another device or another account would. Covering the Bookings tab, the booking details screen, and starting or cancelling a booking needs that: bookings have to exist at chosen times before the screen opens, someone else's activity has to happen during a test, and the backend's record of a booking has to be checked afterwards. Tests need a second account, the demo car's VIN, and these backend interactions, so that booking scenarios can run end to end.

Today the harness starts the stub BackendServer and stops it, holds Anna's credentials, and offers waiting helpers that drive the main looper until a condition holds. Everything a test does goes through the app's own UI and SDK. That is enough for sign-in flows. The booking-details tests need data the UI cannot easily make first: bookings in the requested, upcoming and finished states, and events like "start" or "complete" sent to them. Those tests also have to say what the backend believes after the user taps something in the details screen.

I want to talk to the backend over HTTP, the same way a second client of the account would, and not reach into the stub's internals to insert rows. That keeps the server's own validation and state transitions in play, so a booking made this way is a booking the app will really see. The helper signs in first with a JSON body and "stay_logged_in=false" in the query string, reads access_token from the answer, and then sends the real request with that token in the IDToken header. I use java.net.http.HttpClient, which needs no extra dependency, and parse the reply with Gson's JsonParser. Gson is probably already on the test classpath, but that still needs a check. Any status of 300 or more turns into an AssertionError that names the path and carries the body, so a failed setup shows up clearly. An empty body comes back as an empty JsonObject, because event calls may not return anything.

For booking times I use the server clock, backend.state().now(), and not the JVM's clock. The stub probably controls time, and "starts in 30 minutes" has to mean the same thing to the server that decides whether a booking is requested, upcoming or finished. The book helper takes offsets in minutes and returns the new booking's id from the "booking" object in the answer. It always books DEMO_VIN, the one car the stub presumably seeds. I still need to confirm that VIN against the stub's data.

To check results I read backend.state().state() and search its "bookings" array by id. This reads the server's own record and not another API answer, and it returns null when the booking is missing, so a test can assert that. Adding BEN with its own password lets a test have a second account act, provided the stub accepts that user. I need to look at that.

A test should pin down at least two things. A booking made with book shows up in the right Bookings tab page with the expected row count. After a start or cancel in the details screen, booking(id) reflects the new status.